The language setting has no coverage in our Robolectric job tests (issue 61). On a device running Android 13 or later, choosing a language such as Simplified Chinese should switch the app to that language: Settings and the main screen come back with Chinese text, for example 设置 and a tab bar reading 首页/地图/我的. Choosing English should bring the English words back. Under Robolectric the choice is stored and nothing else happens, so the screens stay in English and the flow cannot be tested. The test harness needs to act as the system does here, so a test can walk this flow end to end.

JobTest drives screens through ActivityControllers kept in SCREENS. Its wait loop idles the main looper, calls returnFromFinished, and checks the condition. When a screen on top finishes, the one below is restarted and resumed. Nothing in this loop looks at the app's chosen locales. From Android 13 on, AppCompat's setApplicationLocales passes the choice to the platform LocaleManager, and the system then applies it and rebuilds activities. Robolectric keeps the stored value and does not act on it. So after a language is picked, the configuration and the open screens stay in the old language.

I'll add a step to the wait loop, applyAppLocales. It reads LocaleManager.getApplicationLocales() and compares the first entry with the first locale in the current configuration. If no locale is chosen, it does nothing. It also does nothing if the language matches and the chosen country is empty or matches. This keeps it idempotent, so calling it on every pass of the loop is fine. On a real difference it sets the qualifiers with RuntimeEnvironment.setQualifiers, using the "+" form so other qualifiers are kept and adding "-r" and the country when there is one. Then it rebuilds screens. I don't want to recreate every live controller at once, because a phone doesn't do that: only the front screen is recreated right away. Each background screen is put in a STALE identity set and recreated when it comes to the front again, which happens in the existing branch that restarts the screen below. The set uses identity, not equals, because controllers are compared as objects, and it is cleared in teardown with the other lists. Screens that are finishing or destroyed are skipped.

Recreate swaps the activity instance, so a test's saved reference goes stale. I'll add openScreen(Class) for tests to use. It returns the newest open, unfinished instance of that type, and throws an AssertionError if there is none.

The test should pick Simplified Chinese from LanguageSettingActivity and wait until SettingActivity is a new instance. It should then check that the screen text has 设置, 语言 and 外观 and no longer has "Settings". Pressing back should leave a MainActivity that was rebuilt when it came back, with the tabs reading 首页/地图/我的 and not "Home". It should then switch back to English the same way and check that Home/Map/Me return. This covers both the front-screen rebuild and the deferred rebuild of the background screen.